RemoteConfigRequest is hard to read because its internals use meaningless names. The callback field is called callback2, and it sits next to a separate callback. The setter's parameter is g1, the no-op handler's parameters are s and o, and the response handler keeps one-off locals called cb2. Maintainers have to trace each name to work out what it holds. I want descriptive names and simpler code here, with no change in behaviour for callers or subclasses.

Right now the class keeps two callback references. The private callback2 holds either the callback passed in or a no-op StatusCallback that forwards to ignoreResult. The other, callback, is returned by getDefaultCallback. setCallback(g1) assigns both. The response listener's onSuccess and onFailure each read getDefaultCallback() into a local cb2 and then invoke it null-safely. With SUCCESS it passes the raw response and event, and with FAILURE_AND_STOP it passes nulls. Nothing is broken. The names just hide intent: callback2 and cb2 suggest a second-generation callback, and s, o and g1 say nothing.

I'll rename callback2 to internalCallback, since it is the always-present copy used internally. I'll rename ignoreResult's parameters, and the matching lambda parameters, to info and data, and the setter's parameter to newCallback. I'll also drop the cb2 temporaries and call getDefaultCallback()?.onResult(...) directly. I'm keeping the structure otherwise. Merging the two callback fields might look tempting, but getCallback and getDefaultCallback return different things when no callback is supplied, so subclasses may rely on the difference. That belongs to a separate change, if any.

Every rename is to a private field, a parameter or a local, so no other file needs to change. getCallback, getDefaultCallback and setCallback keep their names. The null-safe call still has the same semantics when the default callback is null. A test should pin down that getCallback() never returns null when no callback is given, and that setCallback updates both getters. It should also check that success and failure still deliver SUCCESS with the payload, and FAILURE_AND_STOP with nulls, to the default callback.